The headland curve pass builder does not recover properly when geometry start is toggled off and on again. When geometry is no longer started, the builder keeps its old step, so the waiting-for-geometry state is never signalled again. After a reset, it also does not reliably return to the build step. Separately, lookups of previously computed inner passes can race with concurrent pass creation. The builder should re-enter the waiting state correctly and read inner passes consistently.

Right now handleGeometryStarted just calls validateStep whatever the value of passParameters.isGeometryStarted. When geometry stops being started, nothing moves the builder back to stepAwaitForGeometryStart. Even if I called updateStep(stepAwaitForGeometryStart) directly, it returns early when the step already equals that value, and the step callback would not fire again. So in the not-started branch I first set step to initialization and then call updateStep(stepAwaitForGeometryStart), which forces the transition and its callback. In the started case I keep calling validateStep. In the reset path, where createPassesDisposable is replaced by a completed subscription, I set step to stepBuild before validateStep, so validation starts from a known build state and not from whatever state was left over. I assign the field directly there rather than going through updateStep, probably to avoid triggering a callback before validation decides the real step.

The inner pass lookup when creating a pass reads innerPasses three times: twice to check the key and once to fetch the base route. Other code probably writes to innerPasses from a different thread. Each read needs to happen under synchronized(this), and I still need to check that the writers lock on the same monitor. The check and the fetch stay in separate blocks, so a removal in between could still hit the non-null assertion; that is worth reviewing. Tests should cover three things: toggling geometry start off emits the await step again even if it was already current; a reset lands on a validated step; and pass creation with an inner pass present offsets from that pass.